Toast calls across the app pass raw 0 and 1 as the duration argument to showSuccessToast, showErrorToast and showWarningToast. Those bare numbers don't say what they mean. Callers should use the named Android toast duration constants instead, so readers can tell short from long at a glance, with behaviour unchanged.

In FavouriteAccountActivity, showAddUserDataSuccess calls showSuccessToast with 0 and showAddAccountDataSuccess calls it with 1. Those numbers are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the values 0 and 1. Whether the BaseActivity helpers hand the duration straight to a toast still needs a look. The same literals show up in UserDeactivateActivity, UserRegistration, LinkAccountActivity and TransactionStateFragment, so I'm making the same replacement in all of them, plus the other callers in the project.

I'm using the framework constants instead of adding my own constants to BaseActivity. The values already exist and match, and any reader will recognise them. Each file needs an android.widget.Toast import. I'm keeping every existing short or long choice exactly as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This is a readability change only, so behaviour stays the same. A test would just confirm that each call still produces the same duration as before.